The notification manager no longer compiles against the current wallet SDK. The SDK's cancel and show notification calls now report their outcome as a true/false success flag, not as an integer code. The notification builder setup also calls a method with an unclear name, `k`, where the title is meant to be set. The class needs to build cleanly again and keep logging whether wallet-routed cancel and show calls succeed. The notification title also needs to be set by the builder's normal title call, so notifications keep showing the right title.

Today `clear(Context)`, `clear(Context, int)` and the wallet branch of the show path hold the return value of `swalletSdk.cancelNotification` and `swalletSdk.showNotification` in `int` locals. Their only use is string concatenation in `AppLog.i` messages. The SDK these calls resolve against now returns `boolean`, so those assignments are type errors. Separately, the builder chain in the channel-ID branch ends with `.k(contentTitle)`. The name is unclear, and it is probably not a method the current `NotificationCompat.Builder` offers. The intent is clearly to set the content title.

The smallest fix is to retype each local to `boolean` and leave the log lines as they are. Concatenation renders a boolean as "true"/"false", so the messages stay readable. I also consider dropping the locals and logging the calls inline, or mapping the result back to an int so log consumers see the old shape. Neither helps: the variables make the log lines easy to read, and an invented int mapping would only hide what the SDK now reports. For the builder, `setContentTitle(contentTitle)` is the standard call, and it fits with the `setSmallIcon` and `setColor` calls just before it.

Behaviour otherwise stays as it is. The `getWalletMigrated()` and `WALLET_APP_READY` checks in `clear` are untouched. So is the fallback to the system `NotificationManager`, and so is the show path, which only checks migration and sets the channel from `getChannelIdForSamsungPass()`. If `contentTitle` is null, `setContentTitle` simply leaves the title unset. One edge case is a caller passing a null context through the `@NonNull` parameter; that is unchanged here. I still need to check whether other classes capture these SDK return values as `int` or compare them with numeric result constants, because those would break the same way and may need the same update.

A test should pin two things. First, with the SDK mocked to return true or false from `cancelNotification` and `showNotification`, the clear and show paths still run and log the boolean. Second, a notification built through this path carries `contentTitle` as its title extra.